The loop in MPConfiguration that copies catalog category records into Category items names its loop variable `tmp`. That name says nothing about what the variable holds, so the mapping code is harder to read than it needs to be. Rename it to something descriptive. Behavior must not change.

The code builds a non-null `category` list. When `records.components.catalog.category` is not null, it iterates over the `MPConfigurationRecords.MobitleComponentsRecords.CatalogComponent.Category` records, and for each one it creates a `Category` and copies seven fields: `category_id`, `feedURL`, `bottomFeedURL`, `topFeedURL`, `title`, `imageURL` and `modified`. The loop variable is called `tmp`, which hides the fact that it is the source record and the counterpart to `item`. I plan to rename it `categoryRecord` so the two sides of each assignment read clearly as record and model.

This is a local rename only. The null check, the field mapping, and the empty-list behavior for records with no categories all stay the same. Nothing outside the loop refers to the variable, so no other code needs to change. Existing tests that cover category parsing should still pass unchanged. The case worth confirming is that all seven fields are still mapped when categories are present, and that the list is empty when they are absent.